The curtain list item no longer works with the rest of the app. When a curtain row is bound, the shade view should still get its slat angle set fully and its position set from the device's reported level, with a negative level shown as unknown. Tapping a curtain row's edit button should open the editor for that device at the row's current position in the list. Right now the binding code and the click listeners no longer match the shade view and the view holder they use, so this behaviour breaks.

On bind, the adapter locks or unlocks the shade view and sets whether it shows the initial position. It then calls setLamellaPosition(1.0d, false). It reads shadeLevel from ShadeValues, sets the initial shade position and calls setShadePosition(shadeLevel, false). The shade view's setters now carry callback semantics, so the binding should call setShadeAngleWithCallback and setShadePositionWithCallback. It should keep the same arguments: 1.0 for the angle, shadeLevel for the position, and false for the flag. What false means is not clear to me, so I keep it as it is.

The second problem is in the view holder. CurtainViewHolder exposes the enclosing adapter as a field named adapter. The click listeners in unnamed/, such as CurtainButtonClickListener, read the adapter through a field named this$0 on the holder, and that field does not exist. I could rewrite every listener to use adapter. The smaller fix is to give the holder a public this$0 field that also holds CurtainAdapter.this, with a doc comment saying who reads it. The name is unclear, but it is the one the listeners already use. Other listeners in unnamed/ probably depend on it too, and that still needs a look. The edit listener should also pass getAdapterPosition() rather than the unclear f() call, so the editor gets the row's live position.

A test should bind a curtain device and check three things: the angle is set to 1.0, the position equals shadeLevel, and a negative level still reaches the view unchanged. A second test should click the edit button and confirm that editDevice receives the device and the holder's adapter position.